The communities UI data layer is full of leftovers that cost readability and type safety. The keyed item list builds its collections with raw types, so the compiler emits unchecked warnings. Its method overrides carry stale comments naming the interface's full package, and getItems uses a needless temporary variable. Related code casts the view and presenter back to types they already have and uses raw maps and sets. I want this cleaned up to idiomatic, properly generic Java without changing behaviour: the same copies, the same locking, the same notifications.

ObservableKeyedList keeps three collections: the items list, a per-key listener map, and a set of observers. All three are built with raw constructors (new ArrayList(), new HashMap(), new LinkedHashSet()) and assigned to generic fields. That compiles, but each one is an unchecked conversion, and it hides whether the element types line up. Every override of an ActivityMapper method also has a trailing comment repeating the interface's fully qualified name. That comment adds nothing beyond the @Override annotation, and it goes stale if the interface moves. getItems declares a local arrayList, assigns the copy inside the synchronized block, and returns it after the block.

The root cause is plain: the code was never written against generics. The fix is to use the diamond operator on the three fields, drop the package comments, and return the new ArrayList<>(this.items) directly from inside the synchronized block. Returning from inside the block still releases the lock, and the copy is still taken while the lock is held. So callers still get a snapshot they can iterate while the list changes, and the existing comment about that stays accurate. I'm not touching the locking itself. addObserver and setListener still mutate their collections without taking the lock, as they do now. Whether that is fine belongs in a separate discussion, not in a cleanup that promises no behaviour change.

The same pattern shows up elsewhere, so the related files move together. ActivityCommentsPresenter implements the raw ActivityMapper.ItemListener, which forces onItemChanged to take Object parameters and cast the second one to GetSocialActivity. Implementing ItemListener<GetSocialActivity> lets the signature name both parameters as GetSocialActivity. The null check then reads naturally as "no new item means the activity left the mapper", and the comment should say that instead of "null metadata". Its many ((CommentsContract.CommentsView) getView()) casts, and ActivitiesView's casts of presenter(), can go, assuming the base classes' getView() and presenter() already return the specific types. I need to confirm that holds for each base class before removing a cast. In ActivityUpdates.toggleLike, the raw HashMap and HashSet become Map<String, Integer> and Set<String>, and autoboxing replaces the explicit Integer.valueOf and intValue calls. UiLifecycleManager drops a redundant Context cast and its now-unused import, which probably relies on getActivity() returning an Activity.

Edge cases to keep intact: in toggleLike a missing "like" count still counts as 0 before adding or subtracting one. onItemChanged with a null new item still calls onActivityDeleted only when deleting is set. getItems on an empty list still returns an empty, independent copy.

Tests should pin down the following. getItems returns a copy, so mutating the result leaves the list alone. setListener replaces an earlier listener for the same key. The typed onItemChanged path updates the shown activity, or reports deletion only when deleting is set. toggleLike flips "like" in myReactions and adjusts the count in both directions, including from an absent key, without touching the input activity.